The toolbar view looks up its default layout and its child views through a resource holder class called AppResource. The other shared screens and dialogs each do the same through their own, differently named holder classes in unrelated packages. So the same layouts and ids are reached under several names, and this module depends on a holder that other code has to keep in sync. The toolbar view should refer to its layout and ids through the skin module's generated resource class, as the rest of the UI code now does. Its behaviour must not change.

Right now ToolbarView takes every resource from app.client.base.AppResource. It inflates AppResource.layout.pub_toolbar_view when attrs is null. Otherwise it reads the android "layout" attribute and falls back to that same layout. It also finds toolbar_title, toolbar and iv_page_back through AppResource.id. The other classes in this group follow the same pattern with their own holder classes: BaseFragment uses shared.core.res.AppResources, VideoRewardActivity uses com.app.home.AppResources, BaseTranslucentDialog uses skin.app.res.AppResource, and PermissionActivity uses app.reward.client.AppResources. None of these agree with each other, and the skin module's generated class, com.beanstar.skin.R, is the real source of these ids.

The fix is to import com.beanstar.skin.R and use R.layout.pub_toolbar_view and R.id.* everywhere AppResource is used now. I could keep AppResource and make it forward to R, but that keeps the duplicate layer the other files are also dropping. Consistency across the module matters more. Once this file stops using AppResource, the import goes away.

All the logic stays as it is. The attrs-null branch still uses the default layout. getAttributeResourceValue still falls back to the default layout when the attribute is absent. hideNavigation still clears the navigation icon when a Toolbar exists. When there is no Toolbar, it still sets iv_page_back to INVISIBLE, which keeps its space. setBackButton still sets the icon and listener on the Toolbar, or shows iv_page_back otherwise. setMenuItemClickListener still looks up the Toolbar by id. One thing to check: a custom layout passed through the android "layout" attribute has to declare ids that resolve to the same values as R.id.toolbar, R.id.toolbar_title and R.id.iv_page_back. If any layout was relying on ids that only AppResource defined, those ids need to exist in the skin module's resources. I also need to confirm that pub_toolbar_view, toolbar, toolbar_title and iv_page_back are all generated in com.beanstar.skin.R, or the build will fail.

Other changes to line up: the remaining users of AppResource in this package, and whether the holder class can be deleted once nothing refers to it. I won't assume it's unused until I search for it.

A test should inflate ToolbarView from code with null attrs and check that getTitleTv() returns a non-null view. It should call hideNavigation and setBackButton against layouts with and without a Toolbar, and check the navigation icon and iv_page_back visibility. It should also inflate the view from XML with a custom layout attribute, to pin down that the ids resolve through R.